A container connection today only records the runtime and, for Kubernetes, a namespace. There is no way to say which container or pod to open, which container inside the pod to use, or which shell to run. The browse lists what runs on the host, but nothing can be picked from that list. Separately, an SSH host with no stored credential can be set to keyboard-interactive auth in the form, but that choice is lost on save and on reopening. The saved host should keep both the full container target and the interactive-auth choice, so connecting later works without having to re-enter them.

Right now NewConnectionFormState holds containerRuntime and containerNamespace. containerSpec() builds a ContainerSpec from just those two, and it is used only for browsing the runtime. Building the draft carries nothing about the container, and neither does loading from a Host. The auth mode is mapped back from a host as EXISTING when credentialId is set and ASK otherwise. So AuthMode.INTERACTIVE can be chosen but never persisted, and the container target is lost completely. Host and HostDraft need the fields for this: a boolean interactiveAuth and a nullable container spec. HostManagerController has to copy both from the draft into the host.

In the form I'm adding containerName, containerPodContainer and containerShell as mutable state. containerSpec() then fills name, namespace, podContainer and shell. The name is trimmed but kept as a string, while the optional fields become null when they are blank. That way the browse and the saved host both use one spec rather than two builders that could drift apart. The draft gets the container only when type is CONTAINER, so other connection types don't carry a stale spec from fields the user touched and then left. interactiveAuth is just authMode == INTERACTIVE. When loading, the order is credentialId first, then interactiveAuth, then ASK. A stored credential keeps winning, which fits resolveHostAuth: it falls back to SshAuth.Interactive only when useForConnect yields nothing. The mobile connect path needs that same fallback before it asks for a password.

The UI section shows the name field labelled as pod or container depending on the runtime. The pod-container field appears only for Kubernetes, and the shell field is always there. Clicking a browsed entry fills containerName. When the host is loaded, its container spec is copied back field by field, with null values shown as empty text. One edge case: the pod-container value stays in state when the user switches to Docker. It still ends up in the spec, so the container side probably needs to ignore podContainer for Docker. That is worth checking.

Tests should cover a round trip of a CONTAINER host through the draft and back with every field preserved, including blank optional fields becoming null. A non-container type should give container = null. Interactive auth should survive save and load, and a credential should take precedence over it.